The poster-notes sync request is keyed by a bare literal 4 for "syncWhat". That literal appears in the service's documentation, in the test stub that simulates the push, and in the poster screen test. The literal should become a single named value that all of them share, so the meaning is clear and they cannot drift apart.

AutoSyncService reads an int extra "syncWhat". Its Javadoc says that with the value 4 it pushes the notes and bookmark of poster "syncID". StubServerRule.pushPosterNotes builds its intent with a literal 4. PosterScreensTest asserts that the started service's intent carries 4. Nothing ties these together. If the service ever renumbers its modes, the stub and the test keep passing 4 and quietly exercise the wrong path. I am giving the value a public name, SYNC_POSTER_NOTES, on AutoSyncService and referencing it from the Javadoc, the stub and the test assertion. I am keeping it an int constant rather than an enum because the value travels as an intent int extra. PosterShowActivity, which starts the service when notes change, probably uses the literal too and needs a look.

While touching the service I also drop the redundant Long.valueOf and Integer.valueOf wrappers in the push URL formatting, since autoboxing does the same job. I rename the presentation's setSynched call to setSynced to match the other data classes, and PresentationData needs that setter to exist. The test should pin that the intent started after editing a poster's notes carries SYNC_POSTER_NOTES, and that the pushed notes still arrive as "0/fig 3 too".